The user tests that exercise the Me tab of the main screen get there by launching NewMainActivity and picking any Fragment4 out of the fragment manager. They never tap the 我的 tab, so they can pass even when the tab is not actually shown. Each test also repeats this lookup in its own way. What is wanted is one shared way, on the common test base, to open the Me tab as a user would and get back the fragment that is visible. Tests should also have a shared way to lay out an arbitrary view, not only a RecyclerView.

Today MeTabTest has a private openMeTab that launches NewMainActivity and returns the first Fragment4 in the fragment manager. FaceAndScoreTest does the same inline and keeps the last Fragment4 it finds. Neither test touches the bottom bar, and neither checks whether the fragment is hidden. So a Me tab that is wired wrongly, or never made visible, would still hand back a fragment and the tests would run against it. I want one static helper in UserSupport. It takes the launched NewMainActivity, finds the tab labelled 我的 inside R.id.bottomBar with findViewsWithText, clicks its parent, and returns the Fragment4 that is not hidden. If none is shown, it fails with a clear AssertionError.

I click the parent because the text match is probably a label inside the tab item, and the click listener is probably on the container. That is worth confirming against the bottom bar layout. Using the existing click helper also runs the main looper, so the fragment transaction should have settled before I read isHidden. If no view carries the text, tabs.get(0) throws instead of giving a helpful message. I accept that for now, because a missing label is itself a failure. Taking the activity as a parameter, rather than launching inside the helper, leaves each test free to log in first and to keep the activity.

The measure-and-layout code in row() is useful beyond RecyclerViews, so I pull it out into layOut with the same 1080 by 4000 exact specs, and row calls it. Both callers then switch to openMeTab(launch(NewMainActivity.class)), and their now-unused imports go. The tests themselves should pin down that the returned fragment is visible and shows the logged-in user's name.